Loading a PGN file whose names or comments contain non-ASCII characters, such as a UTF-8 export, can give the wrong game count or games that read back at the wrong place. Every game should load intact, on any platform default encoding.

The load scan in PGNDatabase wraps the BOM-aware stream in an InputStreamReader with no charset, so it decodes with the platform default. It then keeps a running seekPos from the lines it reads, probably counted in characters, and later uses that as a byte offset into the file. When the default is UTF-8, an accented name takes two bytes but counts as one character, so the offsets drift and later games are cut or misplaced. Decoding the scan as ISO_8859_1 maps each byte to exactly one character, so the offsets match file bytes whatever the default is. I could instead decode as UTF-8 when the utf8 flag is set and count encoded bytes per line, but that costs more and breaks on malformed sequences. One byte per character is simple and cannot fail.

The utf8 flag still decides how games are decoded. I need to check that header values gathered during the scan are re-decoded as UTF-8 when a BOM is present, and that seekPos still accounts for the three BOM bytes. A test should write several hundred games with accented names and comments, both with and without a BOM. It should check the game count, getGameInfo and getGame white names, and the notation. Without a BOM, text reads back as one byte per character. With a BOM, it reads back as UTF-8.